The comment-and-rate flow for a recipe currently sends a three-part value whose middle element is always ignored. The emitted value should carry only what the comment-and-rate screen needs, the recipe info and the initial rating, so the contract is simpler and less error-prone.

Right now CommentAndRateCollector.emit casts whatever arrives to a Triple of RecipeInfo, an unused middle value and Rating. It destructures the Triple, throws the middle away, and launches commentRateLauncher with a CommentAndRateContract.Input built from the recipe info and the rating. The middle slot does nothing here. It is probably left over from how the producer combines its flows, and it forces every emitter to invent a placeholder. I'm narrowing the expected shape to a Pair of RecipeInfo and Rating and updating the doc comment to match. I'm keeping the unchecked cast rather than retyping the collector, because it is declared as FlowCollector<Any?> and changing that would reach further than this cleanup needs.

Because the cast is unchecked, a producer still emitting a Triple would fail with a ClassCastException only at runtime, not at compile time. So I have to update the code in CommentAndRateViewModel, or wherever the flow is built, to emit a Pair. A test should confirm that emitting a Pair launches the contract with the same recipe info and rating. It should also confirm that any other value still throws, as the doc comment says.